The interactors cast `router.view` to their concrete view class (such as `IdentitySearchView` or `SearchEngineView`) just to read its `context`. That ties them to one view type and can fail at runtime if the view changes. The `context` should be readable from the router's view directly, with no cast.

In `didBecomeActive`, `IdentitySearchInteractor` casts `router.view as IdentitySearchView` twice. The first cast stores `context`, and the second sets `SOFT_INPUT_ADJUST_RESIZE` on the `MainActivity` window. `SearchEngineInteractor` does the same with `SearchEngineView` in `fillDataOnUIThread`. The only member these casts reach is `context`, which any Android view already has. So the casts add a failure point and a dependency on the concrete view type without giving anything in return. Once `router.view` is typed so that `context` can be read from it directly, I can drop the casts and read `router.view.context` as is. The comment about the required view type then goes too. I keep the cast to `MainActivity`, because that is still what `window` and `runOnUiThread` need.

This relies on the router's `view` already being typed as at least an Android `View`. I still need to check that against the router base class, which probably changes along with this. The other interactors that use this cast pattern should get the same cleanup. A test should confirm that activation still sets `SOFT_INPUT_ADJUST_RESIZE` on the activity's window, and that `onFillData` still runs on the UI thread.